The view holders and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The project's Android SDK makes `findViewById` generic, so these casts are redundant and the IDE flags them. We want them gone from DoctorInfoHolder and the similar classes, with no change in behaviour, so the binding code is quieter and easier to read.

Today the DoctorInfoHolder constructor binds eight fields (container, avatar, nameText, statusText, dateText, addressLabel, addressText, symptomText) with an explicit cast on each `findViewById` call. Once `findViewById` is declared generic, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I plan to drop the casts and leave the assignments as they are. The inferred cast still happens at runtime, so a wrong view type fails the same way as before, and a missing id still gives null.

This only works where the result goes straight into a typed field. Where a result is passed as an argument, or fed into an overloaded call, inference may not pick the intended type, so those call sites still need a look. The same cleanup applies across the sibling holders and fragments. I may leave some casts, such as the SquareTextView ones in ScheduleItemHolder, for now. No behaviour changes, so a successful build plus the existing screens rendering as before is enough to verify it.